The logging helper in app.camera.sysfs is called LevelLogger, and it is used across the camera factory calibration code: the EEPROM item classes, NorritraManager, MultiCameraTiltCalibrator and others. We want the helper known as AppLog everywhere it is used, so the name reads consistently with the rest of the codebase and newcomers can find it. Every call site has to switch over in the same change, or the build breaks. Log tags, levels and message text must stay exactly as they are, because factory tooling and people grep logs for strings such as "FACAM/E2pItem".

Today EepromItem imports app.camera.sysfs.LevelLogger and calls its debug, info and error methods from many places. createInstance logs whether it picked v4 (size 2060) or v5 (size 89). readEepromData logs a null context, a failed rear3_dualcal read before it falls back to rear2_dualcal, the mock EEPROM path, and whether the data is valid. It checks the first 10 bytes for anything other than -1 and reports invalid data otherwise. The pair, parameter-count, disparity-parameter and header parsing paths also log. Every call uses the tag "FACAM/E2pItem".

The need is a name change only. The class in app.camera.sysfs is to be called AppLog, and LevelLogger as a name goes away. Nothing in EepromItem's behaviour is at fault. The file just has to follow the new name, and so do EepromItemV5, NorritraManager, MultiCameraTiltCalibrator and the other classes that import the logger.

I am keeping the change mechanical: swap the import and the class qualifier at each call site and keep the method names debug, info and error. I could instead route these calls to android.util.Log directly, since NorritraManager already mixes in Log.i. That would change whatever the wrapper does beyond plain logging, such as level filtering, and it would be a behaviour change dressed up as a rename. I also won't leave a deprecated LevelLogger shim forwarding to AppLog. Other call sites change together with this one, and a shim would leave two names for the same thing, which is the confusion this rename is meant to remove. Before dropping it I still need to check that nothing else imports LevelLogger, such as reflection, ProGuard keep rules or other modules.

The edge cases are about not disturbing what sits next to the logging. Some arguments have side effects or read state. loadHeader calls buffer.position() and the absolute buffer.getFloat(14) inside the message, and the comment notes that the absolute read leaves the position unchanged. The pair loop reads through CameraUtils before it logs. These expressions must stay byte-for-byte identical so the parsing order holds. Tags and messages also stay as they are, including the odd "isEepromDataValid" wording inside readEepromData and the use of error level for the mock-file notice. LogHelper.buildLogMessage and LogHelper.logValue are separate helpers and I leave them alone. This file imports common.LogHelper while the calibrator imports app.log.LogHelper. That inconsistency is unclear, but it is out of scope.

AppLog itself has to exist in app.camera.sysfs, with the same static debug(String, String), info(String, String) and error(String, String) signatures LevelLogger has now. Otherwise these calls won't compile. That class change happens elsewhere, and I need to confirm the signatures match exactly, including any other levels used by files I haven't edited yet.

For tests, a successful compile of every module is the main check, together with a search that finds no remaining LevelLogger references. A unit test around EepromItem.createInstance or readEepromData with a mocked or captured logger should confirm that the same tag and message reach the same level, for example "createInstance: v5" at debug under "FACAM/E2pItem". A loadHeader test on a known buffer should pin down that the returned formatType and the buffer position after parsing are unchanged.